Several activities, including the delivery-time screen, set multi-state view states with bare integer literals such as 10001 and 10002. Readers have to guess what each number means, and the code breaks quietly if the library ever renumbers its states. These calls should refer to the states by their meaning.

In DeliveryTimeActivity, showLoading calls multiStateView.setViewState(10002). The data callback calls setViewState(10001) both on the early return when the mode is null and after the delivery-time rows are filled. These numbers only make sense through comments elsewhere, which map 10001 to content, 10002 to loading and 10004 to error. Other activities follow the same pattern, including BusinessHoursActivity, WithdrawActivity, the order detail screens and CustomerDetailsActivity.

The me.xdj.view library already exposes named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_ERROR. Using those is better than defining local constants, which would duplicate the library's values and could drift from them. Here I import MultiStateView next to the existing SimpleMultiStateView import and swap the literals. Behavior should stay the same, as long as the constants equal the old numbers, which I should confirm against the library. In the other activities the onInflate checks that compare viewState with 10004 need the same treatment. Any remaining comments that cite the raw numbers probably deserve a look too.